In the splash-duration parsing inside APIWelcomeAdInfo, the local holding the parsed duration is called tmpIdx. The name suggests an index, not a number of seconds, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The code reads the SPLASH_DURATION_KEY entry from adCtx.ext and casts it to Double. It truncates the value with intValue() into a local named tmpIdx. splashDuration then takes that value if it is positive, and SPLASH_DURATION_DEFAULT otherwise. Any other type throws, and the catch logs it through Log.v. The "Idx" suffix is misleading, probably a leftover from the nearby block that does pick a SplashOperator by index. A reader could easily think this value is an ordinal too. Renaming it to seconds matches the comment above it, which talks about 5.7 giving 5 seconds.

The fix is only a rename. The logic stays the same: the null check, the Double cast, the truncation, the "> 0" test and the fallback to the default. I leave tmpObj alone, because its generic name is accurate for an untyped value. The local is used only inside this try block, so nothing outside it needs to change. Duration values such as 5.7, 0 and negative numbers should still give the same results as they do now.